When a user taps "check for update" in Settings and the new APK finishes downloading, the app shows "下载完成" and then nothing more happens. The file just sits in the cache directory, and the user has no route to install it. The update flow needs to finish properly: once the download succeeds, the system package installer should open on the downloaded APK. When the download fails, for example because the file is missing on the server, the user should see the failure and no installer should be launched.

UpdataService currently takes the url extra and downloads the APK with OkHttp into the cache directory as ddcx.apk. On success it calls finish(startId, "下载完成"), which reports the result and stops the service. Nothing launches an installer, so the download leads nowhere. The only sensible place to act is right after the file has been fully written. That happens on OkHttp's callback thread, so I'll post the install step to the existing main-thread handler, the same way the toasts are probably already handled.

For the install I'll start an ACTION_VIEW activity with type "application/vnd.android.package-archive". A raw file:// Uri is not usable on newer Android versions, so I'll go through FileProvider with the authority getPackageName() + ".fileprovider". The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It also needs FLAG_ACTIVITY_NEW_TASK, because the start comes from a Service context. The manifest probably needs a provider entry with that authority and a paths resource covering the cache directory. I still need to check whether one already exists, because without it getUriForFile throws. The failure path must not reach install: only the success branch after writing should post it.

The test belongs in MineTest. It opens SettingActivity, grants WRITE_EXTERNAL_STORAGE, clicks tv_isReNew and captures the started service intent. It then runs UpdataService with that intent through Robolectric and waits for a started activity. The checks are the "下载完成" toast, the action and MIME type, a non-empty cache/ddcx.apk, and a data Uri ending in /ddcx.apk. It then reruns the service with a url for none.apk, waits for "下载失败", and asserts that no further activity was started.